When the cover list reloads from the database, the cover selector creates a fresh adapter and scrolls to the selected content package, but that cover loses its marked state. The selected cover should be both marked and scrolled to after a reload, so the selection stays visible.

Right now, when dbCoverList is non-null and non-empty, the code builds a new CoverFlowAdapter sized to the list and sets it on coverFlowView. It then loops over the covers and, for the one whose contentPackageKey equals selectedContentPackageKey, only calls scrollToPosition(i). The existing comment even says earlier marks are lost, so the view lands on the right cover without showing it as selected. The natural fix is to set cover.isMarked = true inside that same equality branch. The loop already finds the matching cover there, so I don't need a second pass or any state carried over from the old adapter.

A null or empty list still leaves the old adapter alone, and that path doesn't change. If selectedContentPackageKey matches nothing, nothing gets marked, which is fine. I still need to check how the adapter renders isMarked and whether other covers could keep a stale mark. The comment needs updating. A test should reload with a known selected key and confirm that exactly that cover is marked and scrolled to.